When a decrypted frame from the car box fails its checksum, the app only logs the failure. It still parses the frame and updates the device state, so a corrupted reply can overwrite good status, for example the control-result message. Separately, a missing or non-numeric mileage in the YZ data throws out of parsing. Bad frames should leave the state untouched, and bad mileage should not abort the update.

After decryption, the frame parser copies the 16-byte body into `bytes` and compares `CmdCode.checkSum(bytes, bytes.length-1)` with the last byte. On a mismatch it logs "sum 校验失败" and then falls through to the same parsing as a valid frame. That is why a reply with a corrupted checksum can replace a previously good `error_code_msg`. The fix is to return `carDevice` straight away in the mismatch branch, so nothing after the check runs. I keep the log so failures stay visible. I return the device object, not null, because that is what this method hands back on its normal path, and callers probably expect the same object. In the YZ handler, `car_mileage` is set through `Double.parseDouble(decryptBean.getLastMileage())` with no guard. A null or non-numeric value throws and skips the speed items that follow. Wrapping only that parse in a try/catch leaves the value `clearYZ()` set, and the rest of the item loop still runs.

The test I want sends a valid success reply through `SYSXKDMSG`, which gives "操作成功". It then builds a failure reply, changes its checksum byte at index 19, and feeds that frame in. The message must still read "操作成功". To do this the test helper has to be split so it can return the raw frame before parsing.